In the student navigation bar, the study-centre tab never shows its red dot, even when a tutor reply, homework or live-class news flag is set. Also, opening the shop tab for the first time, or through a product-link jump, can fail, because the shop fragment is shown before it has been added. Both should work so students see pending news and reach linked products.

In Navigation2, the check on the news flags for "action show news tutor", "ZY" and "liveclass" runs when any of them is true, and then calls imageAdd.showNews(false). The branch therefore clears the dot it exists to set, and the study-centre badge stays off. The fix is to pass true in that branch. A Main that opens again for a pending reply should then show the dot on image_add. The user dot is set straight from its flag and needs no change. The teacher bar probably needs its homework flag to match the same action name it registers for, so that constant is worth checking.

For the shop, when f_shop is null the code creates it and adds it with commit(), then at once begins a second transaction to show it. When a productId is passed it then goes on to use the shop fragment. commit() is asynchronous, so the fragment may not be attached yet. I'll use commitNow() for the add in both places so it is attached before show() runs. A test should tap the shop tab, then send the JUMP_SHOP broadcast with a productId, and check that the shop is visible and its web view loaded a URL ending in that id.